The landscape US order-book/tick layout wires its realtime order-book stream through unclear short names: an imported `ymn_2` type and chained calls `zcc`, `xjb` and `zee`. No one reading the code can tell what the subscription does or what handle is kept for `resumeIfDisconnected` and `disposeStream`. The same pattern sits in several other screens. The stream handling should read as ordinary RxJava 3 (filtering, main-thread observation, subscription, a disposable handle) with unchanged behaviour, so maintainers can follow and change it safely.

Right now `UsStallTickLandLayout` takes the stream from `StreamManager.getInstance().beginWatchStream(stream, refreshInterval)`. It applies `zcc` twice, first with `DomainModelStream::isDataSource` and then with a check that `getError()` is null. Then it calls `xjb(AndroidSchedulers.mainThread())` and `zee` with a `NextObserver`. That observer's `onSubscribe` takes a `ymn_2` and stores it in `streamDisposable`. From the arguments these are plainly filter, observeOn and subscribe, and `ymn_2` acts as the disposable. The file already imports `AndroidSchedulers` from the standard rxjava3 package, which probably means the real RxJava 3 API is on the classpath. So I can write `filter`, `observeOn`, `subscribe` and `io.reactivex.rxjava3.disposables.Disposable` directly instead of adding an alias or wrapper. A wrapper would only move the unclear names to another place.

The chain order and both predicates stay the same. So does the assignment to `streamDisposable`, which is what `resumeIfDisconnected` and `disposeStream` depend on. The field type and the `onSubscribe` parameter must change together, or the override stops matching `NextObserver`. I still need to check that `NextObserver.onSubscribe` is declared with the standard `Disposable`. The same rename belongs in other files that use these names, such as `WarningSetActivity`, `TimeShareView` and `StockCashFlowFragment`. A test should confirm that error or non-data-source emissions are dropped, that data arrives on the main thread, and that `disposeStream` disposes the stored handle.